The banner at the top of the list header should open the banner's web page when tapped. Today the tap goes through a generic numbered action dispatcher, so it is hard to see or trace what the tap actually does. The image call also still uses an old parameter name. The tap should send the user straight to the web page for the banner and keep working as other screens move off the shared helpers.

The header shows the banner only when `listData.value` is not empty and the remembered `derivedStateOf(ListStateProbe(2, listData))` is true. The image's click goes to `ActionDispatcher(5, context, listData)`, and that numeric code hides the real action. Other screens are being moved off these dispatcher-style helpers; MoreActivity drops its `ActionDispatcher` import and calls `TitleBar` and `getStatusBarHeight` directly. So I replace the click with a plain lambda that calls `WebActivity.start(context, listData.value.first().webUrl, "")`.

Reading `first()` inside the lambda is fine. It only runs on a tap, and the banner is only shown when the list is not empty. Still, the list could change between composition and the click, and that is probably worth a look.

The image composable's parameter is now `imgUrl`, not `imagePath`, so the call has to change with it. I also compare the probe's value with `== true`. That probably means the derived value can be a nullable Boolean, and the explicit comparison keeps the condition compiling.

A test should check three things: a tap on the banner starts WebActivity with the first banner's `webUrl` and an empty second argument, an empty list shows no banner, and the "living" badge still appears.